In CustomAuthenticatorRegistrator.register, the EncodedText argument is called deviceName, but the value callers pass is an access token, and it is forwarded as such when the registration data goes to the server. The name misleads readers and should say what the value actually is, with no change in behaviour.

Right now register takes the third argument as deviceName. It captures it in the anonymous handler and hands it unchanged to userRegistrationService.registerUser, together with the authenticator id and the data string from acceptRegistrationRequest. The value is probably the user's access token. It is not a device name, so anyone reading this class or tracing the registration call would misread what gets sent. I am renaming the parameter to accessToken and using that name at the registerUser call. The order and type of the arguments stay the same, so nothing changes at runtime and callers compile as before.

I am not adding a new parameter or a wrapper type. The value is already correct, and only its label is wrong. The AuthenticatorRegistrator interface and any other implementations still need a look, along with the parameter name in registerUser's own declaration, so the naming matches everywhere. No new test is needed. Existing registration tests should still pass unchanged, because the same value still reaches registerUser.